Several spots in the JSON manager implementation, and in a few other classes, carry redundant casts and throwaway local variables. Examples are casting JSONArray results that already have the right type and storing a formatted string only to return it on the next line. They clutter the code and trigger static-analysis warnings. The wanted cleanup removes them and leaves behaviour exactly as it is.

Right now jsonToList and jsonToCollection wrap the JSONArray.toList and JSONArray.toCollection calls in casts to List<T> and Collection<T>. The declared return types are already compatible, so the compiler accepts the value without them. The casts are probably what produces the redundant-cast or unchecked warnings. In the value processor, the Timestamp branch formats with DATE_TIME_FORMAT into a local str and then returns it. Inlining that return gives the same result. That branch likely never runs anyway, because the Date check comes first and Timestamp extends Date, as the existing comment says. I'm not changing that ordering. Only the redundant variable goes.

I'm doing the same kind of tidy-up in the related classes. The casts on the ThreadLocal get calls in IContextManagerImpl go, and so does the local sortColumns with its pointless toString in the sort-column builder. The mail_enable copies in EMailCoreUtil go as well. Nothing here changes types or control flow. A test only needs to confirm that list and collection conversion still return beans of objectClass, and that Date, Timestamp and Calendar values still format to the same strings.